The user-enter broadcast observer does not line up with the current ChannelMessage and RoomCore API, so the fast-date room cannot rely on it for other users' welcome lines in the public screen. The observer should build the same welcome message correctly, including the owner flag.

The observer fills a ChannelMessage with uid, nick and avatar, sets messageType 104 and a fresh map, and adds the "extra_message_isow" flag set to "1" when userType is 1. It writes to avatar and extra and calls RoomCore's addChannelMessage. The inline handler in FastDateCoreImpl, which I am replacing with this observer, called appendChannelMessage, so the observer has to use that too. ChannelMessage's fields are probably named avatarUrl and extendInfo now, though I need to check that. The fix is to point the observer at those names and at appendChannelMessage. It keeps type 104 and the same flag key and value, and the comment about extra should name extendInfo instead.

I am keeping the logic as it is, not reworking it. Before the inline handler goes, I still need to confirm that the observer also skips the logged-in user's own uid and posts OnUserEnterBroadcastEventArgs. Otherwise the user's own line shows twice, because appendMyselfComeMessage already adds it. A test should push an enter broadcast for another uid and check for one type-104 line with the nick and avatar. It should check the isow flag when userType is 1, an empty extendInfo for other types, and no extra line for the user's own uid.